Activities that send authenticated requests read the stored user id and token through PreferenceStore's getInt2 and getString2. These oddly suffixed names tell a reader nothing about how they differ from ordinary getters, and they make the calling code harder to follow. I want every activity to read userid and token through the plain getInt and getString accessors instead. The values sent and the fallback defaults (0, or -1 in one place, and an empty token) stay exactly as they are now.

In this activity the order list request and the order delete request read credentials from PreferenceStore.getInt2("userid", 0) and PreferenceStore.getString2("token", ""), and the token check in onResume reads PreferenceStore.getString2("token", ""). onResume treats an empty token as meaning nobody is logged in. The same two calls appear in ChangePassActivity, GetPassSetActivity, OrderSubmitActivity, OrderSubmittedActivity and OrderDetailActivity, and probably in more files. I plan to rename every call site to getInt and getString and keep the keys and defaults unchanged. That includes the one place in OrderSubmitActivity that falls back to -1 rather than 0.

This only works if PreferenceStore's getInt and getString read from the same store as the suffixed versions did, and nothing here proves that, so I still need to check PreferenceStore itself. ChangePassActivity also opens the "DHotel" shared preferences on its own. If the plain getters use a different file or a different key format, users who are already logged in would suddenly send userid 0 and an empty token, and onResume would then skip loading orders. The suffixed methods can only be removed once a project-wide search finds no callers left. A test should store a userid and token, then check that the order list and delete requests carry exactly those values. It should also check that an empty token still stops onResume from reloading orders.